The performance-tracker views, including the error frame layout tracker, rely on a set of helper classes in the `o` package for null checks, blank-string checks and the tracker styleable ids. That leaves them tied to private duplicates of things the Kotlin runtime and the app's generated resources already provide. I want every tracker to use those standard sources directly, with the same behaviour. A non-blank label from the XML attributes should still be reported on draw, and the same parameter and tracker checks should still apply. The point is consistency across trackers and styleable ids that stay in step with the app's resources.

Today `D11ErrorFrameLayoutTracker` gets its styleable array from `ViewStyleables.Styleable.PerformanceTrackerViewAttr`. It null-checks the `TypedArray` through `Checks.checkExpressionValueIsNotNull`. In `onDraw` it decides whether a label exists by calling `TextChecks.isBlank` on `attributes.peekLabel()`. When `performanceTracker` is null it calls `Checks.throwUninitializedPropertyAccessException`, and `setPerformanceDescriptionLabel` guards its argument with `Checks.checkParameter`. None of this is specific to the tracker. These are the usual Kotlin runtime intrinsics and string helpers, plus the app's own styleable, reached through a side package. Keeping that package means every tracker depends on a parallel copy of things that already exist.

The fix is to point each call at its real home. The checks go to `kotlin.jvm.internal.Intrinsics`, and the parameter guard becomes `checkNotNullParameter`. The blank test goes to `kotlin.text.StringsKt.isBlank`, and the styleable comes from `com.app.dream11.R.styleable.PerformanceTrackerViewAttr`. I could keep the `o` helpers and only tidy them, but that leaves the duplication in place. The sibling trackers need the same rewrite: the frame layout, constraint layout, relative layout and text-input tracker all use `Checks`. Otherwise the `o` helpers can't be retired. The setters in those classes guarded with `"<set-?>"` follow the same pattern.

A few things still need a look. `StringsKt.isBlank` must treat whitespace-only labels the way `TextChecks.isBlank` does, or the "non-blank label" rule shifts. The exception type thrown by `checkNotNullParameter` should be compared with what `Checks.checkParameter` threw, in case a caller catches it. The R styleable must declare the same attribute order that `TrackerAttributes.load` expects. A test should inflate the view with a blank label, a whitespace-only label and a real label, and check that only the real one is reported, once. It should also check that passing null to `setPerformanceDescriptionLabel` still fails.